The couple wallpaper detail screen registers a new callback with the shared native banner ad every time the ad-loading path runs, and never unregisters it. Closed screens stay referenced by the banner and repeat reloads stack duplicate callbacks. Each screen should register at most one callback and drop it when the screen is destroyed.

Right now, when the ad is not ready, the else branch calls nativeBanner.addListener with a fresh AdIdCallback tied to this activity and viewBinding.adLayout. Nothing keeps a reference to it, so it can never be removed. The banner probably outlives the activity, so each finished activity stays referenced, and every rerun of this path (pendingReload suggests reloads happen) adds another callback that writes into the same layout.

I will keep the callback in a nullable field and create and register it only when the field is null, so reruns reuse the one already attached. In onDestroy, before calling super, I remove it through WallpaperDiyNativeBanner.removeListener. I still need to confirm that nativeBanner here is that same WallpaperDiyNativeBanner object and that it exposes removeListener. If nativeBanner.show(this) returns false, the callback stays attached until destroy, which matches the existing comment that it may never fire. A test should check two things. Reloading the screen leaves exactly one callback registered. Destroying the activity leaves none.